The store class for Apptimize state is hard to read because its names don't match what things are. The field called `eventBus` holds a `StoreChannel`. The field called `config` holds an `ApptimizeRuntime`. The constructor takes parameters named `o` and `g`, and its Javadoc calls them "event bus" and "app config". `update` has a parameter `newIds` that is really a list of containers, and `applyState` uses names like `obj` and `actualNewExps`. Please give these clear, accurate names and fix the Javadoc to match, so the code is easier to maintain. Behaviour must not change.

Today the store keeps a private `StoreChannel` in a field named `eventBus` and an `ApptimizeRuntime` in a field named `config`. Its constructor takes a `LocalStore` named `o` and a runtime named `g`. The Javadoc says `o` is "the event bus" and `g` is "the app config", and neither is true. The constructor builds the channel from the local store and the runtime, subscribes the save, inactive and cache-load handlers, and builds the dispatcher and fallback on `g.getWorker()`. Every later method reaches the worker and error reporter through `config`. Nothing is wrong at runtime. The names just mislead anyone reading the code.

The worst name is the `newIds` parameter of `update`. It is a `List<ActionPlayContainer>` that becomes the container list of the new `ResultsV3`, or falls back to `state.getContainerList()` when null. Meanwhile `applyState` has a local `Set<Long> newIds` that really does hold ids. Two variables with the same name and different meanings invite mistakes. So I'll rename the parameter to `containerList` and keep the local set as it is. In `applyState`, `obj` becomes `incoming`. `actualNewExps` becomes `keptContainers`, because it collects the existing containers whose ids are not in the incoming state. The loop variable `e` in `addMetric` and `setMetric` becomes `container`, since `e` reads like an exception.

I'm choosing to rename the fields to `channel` and `runtime` rather than change the types or add wrappers. The types are already right, and only the words are off. I'll also fix the Javadoc for the constructor, `start`, `flush` and the `update` parameter, plus the inline comment about attaching to the event bus. That way the docs describe a channel over the local store.

There are a few places to be careful. When the constructor parameter is named `runtime`, it shadows the field, so the assignment must be `this.runtime = runtime`. The rest of the constructor can use the parameter, which holds the same object. In `applyServerState` the parameter is named `state` and shadows the `state` field. I'm leaving that alone because none of its references change meaning. The dispatcher and fallback are built with `getDeclaredMethod` using method names and parameter types, which I'm not touching. Reflection doesn't care about parameter names, so those lookups still resolve. `update` and `applyState` are protected. Renaming their parameters doesn't affect callers or overrides, since Java binds by position. Both fields are private, so this class is probably the only place that references them. A compile will confirm that.

Nothing else needs to change, as long as the build confirms no other code reaches these private fields. The `messages` table and its indices stay exactly as they are. I'm not reordering any logic. That includes the redundant `isCurrentThread` check inside `update`'s worker branch. Cleaning it up would be a behaviour-adjacent edit and doesn't belong in a rename.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. `applyState` should still throw on a negative version, ignore older or equal versions, and rebuild the container list without the ids present in the incoming state. `update` with null arguments should still keep the current map and list and bump the version on the worker thread. Off the worker, it should still route through the serialized fallback. If the existing tests already cover these paths, they should pass without changes.